The calculator screen can crash when the user taps clear or delete before the key sounds have finished loading in the background. It also leaves its timer and background worker threads running, with messages still pending, after the activity is destroyed. Both key presses should work at any time, silently if sounds aren't ready yet. Destroying the screen should stop all of its background work.

The field comment on soundPlayer says it stays null until the background task finishes. The queue handler and playKeySound guard against that, but the tv_clear and iv_delete branches of onClick call soundPlayer.playSound directly. A fast tap right after launch can therefore throw a NullPointerException. I'll wrap those two calls in the same null check the other paths use. The rest of each branch still runs, so the tokens reset or trim as before and only the sound is skipped. I won't queue the sound for later, because a click sound that plays late is worse than none. I'll update the field comment so it no longer says clear and delete lack the check.

onDestroy currently only clears soundQueue, and its own comment admits the timer and executor keep their threads. I'll cancel the timer and call shutdownNow on the executor, each guarded for null since either may not have been created. shutdownNow interrupts the loading task if it is still running, so that task probably needs a look to make sure an interrupt ends it cleanly. I'll also call removeCallbacksAndMessages(null) on soundHandler so queued sound messages don't fire against a dead activity. A test should tap clear and delete while soundPlayer is null and check the display resets without a crash. It should also check that after onDestroy no timer task or handler message runs.